The binding classes for the passport recovery result screen still call a project-local text binding helper, while the other screens are moving to the standard data binding text adapter. I want this screen to use the same shared adapter so text binding behaves consistently everywhere.

Right now ZallaDexViaPassportResultBindingImpl imports TextBindingAdapter from the textbinding package and calls its setTextValue for actionButton, titleText and subtitleText whenever contentFlags is nonzero. The sibling bindings (news cards, news screen, the PIN card, the passport input screen) are being switched to androidx's TextViewBindingAdapter. If this one file stays behind, the custom helper cannot be dropped, and text updates here could behave differently from the rest of the app.

The fix is to swap the import for TextViewBindingAdapter and call its setText with the same arguments. I am keeping the contentFlags guard and the setImageResource call on iconImage exactly as they are. setText in the standard adapter probably compares the new text with the current one before setting it, so repeated rebinds should not disturb the views. That still needs confirming against the old setTextValue's behaviour, especially for null values. I also need to check that nothing else still imports the textbinding helper before I delete it.

A test should pin down that a rebind after changing the title, subtitle or button text shows the new strings on the matching views.